When a network scan for a new device probes an address and the probe fails with an exception, the connection it opened is never closed. Repeated scans over many addresses leak connections. A failed probe should release its connection and still report no device found.

In checkSocket I build a CommInterface: an LXIInterface when the port is "LXI", otherwise a SocketInterface on the parsed port. I then query it and accept the reply only if it has at least four comma-separated fields. Any exception falls into the catch, which returns null. Because ci is declared inside the try, the catch cannot reach it, so an interface that was already opened when the exception hit is simply abandoned. If Integer.parseInt throws first, ci is still null and nothing was opened.

I'll declare ci before the try, starting at null. In the catch I'll close it only when it is non-null, then return null as before. A finally block or try-with-resources is the obvious alternative. I'm avoiding it because the normal path probably handles closing in its own lines. Also, CommInterface may not be AutoCloseable. I still need to check whether close() can itself throw, since that would escape the catch.

A test should use an endpoint that accepts the connection and then fails during the query. It should check that close is called and that null is still returned. A second test should feed a non-numeric port and check that nothing breaks when ci is still null.